Callbacks and lambdas across the codebase return the unit value through an unclear alias, Xd1.a (and in one place Xd1.INSTANCE), instead of Kotlin's standard Unit. This makes the code hard to read. Every such return should use the standard Unit singleton, so readers see plainly that nothing meaningful is returned.

In RelatedShowsDao, the statement-binding lambda binds showId, otherShowId and extra, then returns Xd1.a. The invalidation lambda notifies "related_shows" and returns Xd1.a too. The same alias shows up in many other classes, such as DaoLambda, the restart lambdas like Ki and L5, and the insert statements. In some of those places, such as DaoLambda, the value is held in a local already typed as Unit, so Xd1.a is probably just the Unit singleton under another name. PaddedContent uses Xd1.INSTANCE, a second spelling of the same thing. I'll use Unit.INSTANCE everywhere. I won't keep a project-local alias, because that name would still hide what the value is.

This file has no import for kotlin.Unit, so I add one to it and to each other file that lacks it. The files that already declare Unit locals keep only their reference change. Behaviour shouldn't change, but I still need to confirm that Xd1.a really is identical to Unit.INSTANCE, since anything that compares by identity relies on that. A good test: the binder lambda returns exactly Unit.INSTANCE, and it still binds positions 1 to 3 as before.